The provider method names in our Dagger modules and factories don't match the types they return. For example, provideStateStore returns a FavoriteDatabase and provideGattCache returns a DeviceStore. Readers and callers get misled about what each binding supplies. Rename each provider after its returned type.

In this factory, get() delegates to provideStateStore(), which calls module.provideStateStore() and null-checks the result. The static create(ModelModule) returns module.provideStateStore() directly. The value is a FavoriteDatabase the whole way through, so "state store" names something this code never mentions. The cause is probably just naming drift. The fix that keeps the code honest is to rename the instance method and the ModelModule method to provideFavoriteDatabase, and leave the class name, types and null-check message alone.

The module method and every factory that calls it have to be renamed together or the build breaks. That covers this factory's get(), its instance method and create, plus the ModelModule declaration. The same rename pattern applies across the sibling factories (settings store, favorites, GATT helper and caches). Any other callers of the old names still need a look. A test should confirm that get() and create() still return the module's FavoriteDatabase instance, and that a null from the module still fails the Preconditions check.